The recharge sheet drops the server's payment status. The status has three parts: whether each payment method's status bit is on, and whether the user's payment fingerprint is already registered. When these are written to the sheet's state, the next read of that state shows them all as off again. The view model should keep these bits so the screen and the status update see the server's values, not false defaults.

Right now the view model's uiState getter builds the sheet state from getUiState(), amount and webviewResult.value and nothing else. Its setter, SheetStateWriter, copies only cartAmount into uiStateHolder as totalCartPrice. The sheet state is gaining three boolean fields that default to false. Anything the status update writes into them is thrown away by the setter. Every read then falls back to the defaults. The status update also needs a writer to go through, which the view model should expose as state, pointing at mutableUiState.

I'll keep the three bits in their own observable holder, a RechargeStatus that starts all false to match the field defaults. The setter stores them there, and the getter copies them onto the built sheet state. The other option is to push them into uiStateHolder, but the type getUiState() returns probably has no such fields. Extending it would spread the change further than needed.

paymentStatus is declared after the uiState getter, and mutableUiState after state. Both are getters, so they read the values lazily and the order is fine. I still need to check that mutableStateOf is imported in this file.

A test should pin down three things. A fresh view model reads all three bits as false. Writing a state through the writer makes uiState return those bits. The same write still carries the cart amount into totalCartPrice.